BleWatchManager no longer compiles. PhoneFinder and DateParser have been moved to new packages elsewhere in the project, and the date helper's parse entry point has been renamed. This file still imports the old locations and calls the old method name, so the build breaks. The watch manager should resolve both helpers from their current packages, and heart-rate and sport history records should be timestamped exactly as they are now.

BleWatchManager imports PhoneFinder from finder and DateParser from helper. It calls DateParser.parse in two places. One is the heart-rate history handler, which builds a "year-month-day hour:minute:0" string and passes the resulting time to HealthRecordWriteAction. The other is the sport history handler, which builds the same kind of string and stores the result in lastSportTime. The helpers now live in rm and tools. Another file that used findphone.PhoneFinder is being pointed at rm.PhoneFinder too, so rm is clearly the shared home for PhoneFinder. The sensible fix is to update the imports and switch both calls to parseDate. Adding typealiases or compatibility shims would keep two names alive for the same helpers, and I don't want that.

I pass the same format pattern, "yyyy-MM-dd HH:mm:ss", unchanged. I still need to check that parseDate returns the same type as parse did. If it doesn't, HealthRecordWriteAction and the lastSportTime assignment won't accept the value. I also need to check how it handles unpadded month, minute and day values such as "5" and the literal ":0" seconds. I'll search the project for any other callers of the old packages or of DateParser.parse. A test should feed a known heart-rate sample and a sport history packet through these paths and check the resulting timestamps.